The receipt reprint test for one-click voucher sales only checks that a completed voucher sale can be reprinted. It never checks the amount the progress screen reports for the sale, so a wrong figure would pass unnoticed. It also has no coverage for a voucher the backend does not recognise. That path should end with the pump refusing the sale and showing the app's own "Invalid Voucher" alert. The reprint screen is also never torn down after the test. I want both paths pinned down, so that regressions in voucher handling and receipt reprinting show up in the suite.

Today the reprint test builds the one-click activity and enters the known voucher "VCH-5000-0001". It drives the verify button through CardSaleTesting.atThePump until the progress fragment reports "Transaction Completed", then presses print and destroys the controller. After that it builds PrintReceiptActivity with `.setup().get()`, so it holds only the activity and has no way to destroy it. It then clicks the single list item and checks that the serial port's paper output contains the station name and product. The activity is left alive, which can leak into later tests that share the simulated pump.

The first gap is the amount. The test trusts "Transaction Completed" as enough, but the progress fragment's txtAmtSold is what the attendant reads. For a 5000 voucher I expect it to show "5,000.00", so I'll assert exactly that string right after the sale completes and before printing. This catches both a wrong amount and a formatting change.

For the teardown I'll keep the ActivityController returned by buildActivity(...).setup() instead of calling get() right away. I can reach the list through receipts.get() and call receipts.destroy() at the end, the same way the one-click controller is handled. This needs no helper.

The second gap is the unknown voucher. I'll add a test that picks the voucher entry on the home screen, the same way the existing flow starts with CardSaleTesting.pick(home(), R.id.layVoucher, 0). It then enters "VCH-0000-9999" and presses verify inside atThePump. The wait condition cannot be a progress fragment state, because a refused voucher probably never reaches one. Instead I'll poll ShadowDialog.getLatestDialog() until a dialog is showing whose appcompat alertTitle reads "Invalid Voucher". Matching on the title the app sets ties the test to the app's own refusal message rather than any generic error dialog. Reading the title needs a text lookup on a dialog by id. CardSaleTesting.text(dialog, id) may not exist yet and probably has to be added alongside the other helpers. The simulated backend also has to answer that voucher as unknown, which needs a look in the fixtures.

The edge case is that getLatestDialog can return a dialog left over from an earlier test, or one that has already been dismissed. Requiring isShowing() together with the exact title keeps the check honest. Both controllers are destroyed at the end of their tests.